The web content test types "bob" into the SSH username field. It then writes the label straight onto the view model's user state, so it never checks that real input reaches the config. The test should drive the UI the way a user does, so that a broken username binding makes it fail.

The test picks "SSH direct" and sets the text of `usernameEdit` to "bob". It then assigns `activity.configViewModel.userState.getValue().label = "bob"` directly and calls `startVpn()`. After that it asserts that the bridge config contains the name and the username. Because the view model is written directly, the assertion passes whether or not the fragment copies the edit text into the state. The fragment probably commits the field when it loses focus, rather than on every keystroke, though I still need to confirm that in the fragment code.

So I drop the direct write to the view model. Instead I request focus on `usernameEdit` before setting the text, then request focus on `passwordEdit`. That moves focus away and fires the normal commit path before `startVpn()`. This is better than adding a test-only setter, because it covers the real binding. The existing assertion on `"username":"bob"` is what pins the behaviour down.